Several logging calls wrap a plain string argument in an explicit (Object) cast before passing it to Logger. The casts add noise and make simple log lines harder to read. The string should be passed directly, with the same messages logged as today.

In this service, the success branch after a send and the failure path in saveDirtyEvents both call Logger.withTag("analytics_dirty_work").log with a string literal cast to Object. The cast does nothing useful to a reader. The same pattern appears with Logger.log and Logger.tag(...).log in other classes, including string concatenations and a toString() result. I'll remove the cast at each call site and keep the message text unchanged. I'll also drop the parentheses around concatenated expressions, which were there only for the cast.

The one real risk is overload resolution. If Logger exposes a String overload, or a format-style log(String, Object...), next to log(Object), then dropping the cast could select a different method. Since the arguments are strings, including a concatenation like "thread: ... end", a format-style overload might treat them as format patterns. Before making the edit I still need to check Logger's signatures. A test should pin down that each call still emits exactly the same text under the same tag.